The end-of-battle scene, which shows how many lives were kept, fills the meter and offers a continue button, is called GameScene2. Its fields are named level and difficulty, and they do not say what they hold. Readers confuse it with GameScene. The scene and its members should have names that describe their role, so the code and tests are easier to follow.

BattleScreen opens the scene in two places when a run ends. Both calls pass lives * 1.0f / maxLives and level.type, and the only difference between them is the tutorial flag. So the scene's "level" is really the share of lives kept, and its "difficulty" is the stage index. The name GameScene2 only says that it extends GameScene. I'm renaming the class after what it shows and renaming its fields to livesShare, stage and continueButton. This is a pure rename. Open() keeps its argument order and its singleton behaviour, and the 1.0, 0.8 and 0.5 thresholds in WaveListener stay as they are.

Every reference has to move along with it. That covers BattleScreen's import and both open calls, HintTask, ProgressSprite, WaveListener's field reads, and the comments in GameActivity and GameHarness. GameHarness also resets singletons through a reflective class-name string, and the compiler won't catch that one, so I need to update it by hand. The battle, controls and world tests should still assert on the renamed class when a battle ends, and they should read the same meter and grade values as before.